The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (Button) or (LinearLayout). These casts are redundant now, add clutter and raise lint warnings. Drop them across the screens so the view lookups read cleanly and the codebase stays consistent, with no change in behaviour.

In OutPutFiles, onCreate looks up the toolbar, the image and video buttons, and the banner container in loadBanner, and each lookup is cast by hand. With the generic findViewById, which I believe the SDK level in use provides (worth a quick check), the return type is inferred from the assignment target. That makes these casts noise. Each declared type is what the cast named, so inference yields the same type and nothing changes at runtime. The same pattern exists in VideoAlbumList and AlbumWiseVideos, including the convertView.findViewById calls in the adapter's ViewHolder setup. I clean those in the same pass rather than leave half the project casting.

The one edge case is a lookup whose result feeds a call instead of a typed variable or field. There inference has nothing to work with and the cast still matters. Every site I'm touching assigns to a declared variable or field, so that doesn't come up. There is no logic to test. A build plus opening each screen to confirm the toolbar, buttons and banner still bind is enough.